The coroutine classes in the chat layout package, FlagUpdateCoroutine among them, are typed against short, unclear names: E8.j_2, M8.e_2, F0.Z_2, C8.d_2, X8.B_2 and D8.a_2. Nobody can tell from reading them that these classes are suspend lambdas over Compose state, or what they take and return. The goal is for each class to state its real types directly: the coroutine base class, the two-argument function interface, Compose mutable state, continuation, coroutine scope and the suspended-marker enum. Behaviour should stay exactly as it is, so maintainers can read and change these classes safely.

FlagUpdateCoroutine holds three state fields, dataState, isAvailable and loading, plus the ReactionEvent source. Its create builds a fresh instance with the same captures. invoke casts its arguments and runs invokeSuspend on that new instance. invokeSuspend pulls loading and dataState into locals and grabs the suspended marker. It then calls U8.p_2.U(result) before the try block. The logic is sound. The trouble is that every type is spelled with an unclear name. The usage pins down what those names mean. The base takes an arity of 2 and a continuation, and invokeSuspend/create exist, so it is SuspendLambda implementing Function2. Fields with getValue are MutableState. COROUTINE_SUSPENDED means CoroutineSingletons.

I will replace only the type names and add the matching imports. Control flow, field order, the constructor signature shape and the create/invoke pattern all stay as they are. I am leaving U8.p_2.U and x8.C_2.a untouched in this pass. They are probably the throw-on-failure helper and the Unit instance. I am less sure of those, and renaming them needs a wider look. A blanket rename across the whole project would be riskier than handling these coroutine classes one at a time, and doing them one at a time also keeps each class readable on its own.

The same rename has to happen in the sibling classes. SecondaryFlagUpdateCoroutine, LaunchSuspendLambda and ConditionalActionCoroutine follow the identical pattern. ConditionalActionCoroutine's action becomes Function0. The view coroutine in ui2 has a host that becomes MutableStateFlow. Callers that build these classes with the old types still need a check. They probably pass the same runtime objects, so only their declared types move.

There is one edge case. invoke casts its first argument to CoroutineScope where it used to cast to X8.B_2. If those are the same interface, nothing changes at runtime. That equivalence is worth confirming. A test should launch FlagUpdateCoroutine with stub states and check three things: dataState gets the loaded value, isAvailable reflects whether anything was loaded, and loading ends up reset. The same test should also confirm that create returns a distinct instance.